The product-unit data module's factory for TradingItemMapper still resolves the old mapper.TradingItemMapper and pricing.MoneyMapper. TradingItemMapper now lives in app.mapper and is built from app.mapping2.MoneyMapper, so this factory must resolve the consolidated types. Otherwise the dependency graph the short product mappers use is inconsistent.

Today this factory imports mapper.TradingItemMapper and pricing.MoneyMapper, and its doc comment names them with package prefixes. The TradingItemMapper class in app.mapper now takes app.mapping2.MoneyMapper and LabelMapper and maps a GraphQL TradingItemObj. The sibling factory for ShortProductEntityMapper is moving to these same app.mapper and app.mapping2 types. If this factory still pointed at the legacy types, Koin would hand the short product mappers a TradingItemMapper of a different type than the one they ask for. So I point the imports at app.mapper.TradingItemMapper and app.mapping2.MoneyMapper. I drop the package prefixes in the KDoc because only one of each type is left in play here.

I could alias or keep both imports, but the legacy types are being retired, so keeping them would only bring the duplicate back. The factory body's calls to scope.get presumably stay as they are. Only the resolved types change, so I still need to check them.

A Koin module verification test should pin this down. It should check that TradingItemMapper resolves with an app.mapping2.MoneyMapper in scope and that both short product mappers get built from it.